The withdrawal screen shows only a title, one warning line, the confirmation toggle and the withdraw button. Before turning the toggle on, users should see what to check first (the guidance shared with the rest of the withdrawal flow), placed between the title and the warning. Once that guidance is there, the screen can be taller than the display, so it has to scroll and keep the toggle and button reachable on small screens. How the toggle gates the button and how the dialogs work should stay as they are.

Today `WithdrawalScreen` draws everything in a single `Column` padded 24dp on all sides: the `WithdrawalTitle`, a `VerticalSpacer`, the loss warning, the `ConfirmToggle`, and the `TextButtonDefaultColors` button, which is enabled only when `confirmed && !withdrawing`. Nothing on it can scroll. The confirmation guidance I want to insert is probably built as a lazy item's content (`WithdrawalContents.confirmationContent`). Putting long content into a fixed column would push the button off screen and leave no way to reach it.

I'll make the screen a `LazyColumn` with 24dp vertical content padding and split it into three items. The first holds the title and spacer. The second is the shared confirmation content, passed straight in as the item's content. The third holds the warning, toggle and button. Keeping it lazy lets me drop the existing item-scoped content in as it is, instead of wrapping it in a `verticalScroll` Column or copying it. The horizontal 24dp moves onto the inner Columns of the first and last items. The middle item gets no screen padding, so it is left to set its own insets, which I still need to check. The `asking` and `error` dialogs stay outside the list, and the `rememberSaveable` state is unchanged.

A test should pin down the order: title, then the guidance, then the warning and toggle. It should check that the button stays disabled until the toggle is on and while `withdrawing` is true, and that on a short viewport the list scrolls until the button can be tapped.